Coroutine bodies across the app check their resumed result through a project helper in AppUtils rather than the standard Kotlin runtime call for rethrowing a failed Result. The helper is a needless indirection. They should use the standard runtime behaviour directly, so that failed results rethrow exactly as the coroutine machinery expects.

In EventDispatchLambda, invokeSuspend first passes the resumed result to AppUtils.throwIfError. Then it calls bridge.client.dispatch with eventName and returns Unit.INSTANCE, so a failed start dispatches nothing. The same helper sits at the top of many other SuspendLambda bodies, and also in Utils.wrapNonNull. Its job duplicates kotlin.ResultKt.throwOnFailure, which is the call the Kotlin coroutine runtime uses for exactly this check.

I'll replace each call with kotlin.ResultKt.throwOnFailure and drop the AppUtils import where it becomes unused. I won't rewrite throwIfError in place, because sites that keep calling a local wrapper still carry the indirection. I still need to check whether anything else uses AppUtils.throwIfError before I consider removing it. A test should pin down two cases: resuming with a failure value throws its exception and dispatch is never called, and a normal result dispatches the event name exactly once.